The waterfall ad loader keeps one timeout timer per loading adapter. Timers are put into this map on the loader's serial queue, while adapter load and fail callbacks take them out on their own threads. The map is a plain WeakHashMap, so these concurrent changes can corrupt it or lose entries. Timers could then be left running or fire after the outcome is known. Access to the map needs to be thread-safe.

Right now `timerMap` is a bare `WeakHashMap<MA2BaseAdapter, CountDownTimer>`, created in the instance initializer next to `lock`. Per its doc comment, every load and fail callback cancels and removes its entry so that no timer fires after the result is in. Those removals run on whatever thread the adapter calls back on, while the puts run on the serial queue. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary calls, so even reads change it. I keep the weak keys and wrap the map with `Collections.synchronizedMap`. I type the field as `Map` because that wrapper is not a WeakHashMap. Any code that relies on the concrete type will need a look.

A ConcurrentHashMap would drop the weak keys. Guarding every call with the existing `lock` would mean touching each call site. The synchronized wrapper only covers single calls, though. A get-then-remove or cancel-then-remove pair, and any iteration, still needs to synchronize on the map. I should check the callers for that. A test could fire load and fail callbacks from several threads while loads add timers. It should check that the map ends up empty and that no timeout fires after a callback has arrived.